Flow-wrapping helpers are duplicated under several names, such as FlowUtils.asResultFlow, FlowUtils.wrap, FlowUtils.toResourceFlow, FlowBuilder.create and FlowBuilder.withLoadingState. Call sites use them inconsistently, which makes the resource-flow pipeline hard to read. The referral code prefetch should use the single shared helper, with its behaviour unchanged.

ReferralCodePrefetcher.prefetch runs the referral code use case with CachePolicy.CACHE_IF_PRESENT. It passes the resulting flow through FlowUtils.asResultFlow with false, then collects it and casts each emitted value to ReferralCodeResult. Other call sites do the same wrapping step under different names: DepositSweeperPrefetcher uses FlowBuilder.create, LoginDetailsViewModel uses FlowUtils.wrap, and JarPortfolioRepository uses FlowBuilder.withLoadingState. I am moving all of these onto FlowBuilder.filterLoading, so this file should follow. I am keeping the false argument and the collector exactly as they are, so only the helper call changes.

I still need to check that asResultFlow and filterLoading behave the same here. In particular, it matters whether loading states reach the collector, since the cast assumes a ReferralCodeResult. If the two differ, the comment about collecting every result may need adjusting. A test should check that a cached result still reaches the collector. It should also check that the prefetch completes without a cast failure.